The view models' state holders are typed as an unclear `androidx.lifecycle.D_2` with cryptic `d()` and `i()` calls, so readers can't tell what is read or written. Readers should see plain `MutableLiveData` with `getValue()`/`setValue()`, with behaviour unchanged, so the state-reset paths are easier to follow.

In this function the failure branch takes `accountSwitchViewModel.stateLiveData` as a `D_2`, reads the current state via `d()`, and, only if it is non-null, writes `AccountSwitchViewState.copy$default(state, null, false, 1)` back via `i()`. Then it emits `ShowGeneralError` on `eventLiveData`. The logic is fine. The trouble is the names: `D_2`, `d()` and `i()` say nothing about what they do. I'm treating `d()` as `getValue()` and `i()` as `setValue()`, which is consistent with how they are used here, and I'll switch the local to `MutableLiveData`.

The same read-copy-write pattern recurs in many other view-model callbacks, so I'll rename consistently there too, including the comments that mention `d()`. I'll leave `eventLiveData.i(...)` alone because that field may be a different type; it still needs a look. The `stateLiveData` field declarations probably need retyping as well. A test should pin down two cases: with a null current state only the error effect fires, and with a non-null state the copied state (second field false) is set before the effect.